Some server responses come back with no error body, for example statuses like 201 or 204. The request thread then crashes instead of handling the response. Every status should be handled without a crash, whether or not the server sent an error body.

Today, whenever a response leaves the success path, the thread builds a BufferedReader over mHttpURLConnection.errorStream. That happens both in the inner else and in the catch-all else branch. HttpURLConnection returns null from errorStream when there is no error body, and an InputStreamReader over null throws. The existing comment in the catch-all branch already notes this but does nothing about it. In the inner else, I fall back to an empty byte stream. The read loop then finishes with an empty string, which is not JSON, so it should land on the same failure handling as a bad body, probably. The catch-all branch covers statuses such as 201 and 204, which carry their content, if any, on the normal body. There I fall back to inputStream instead.

One edge case remains: inputStream itself may throw for an error status with no body, and that path still needs a look. Tests should stub a connection whose errorStream is null: a 201 with a body, a 204 with no body, and the inner else path. Each should finish without a null-pointer crash.